Across the app, comments describe the value returned by getTargetUrlBase() as a "pending token", and sometimes call getAccessToken() the "push token". The code actually uses the first as the server base URL that request and download paths are appended to, and sends the second as the access token. These comments mislead anyone reading request-building code. They should name what each value really is.

In this activity, readIntentArgs checks SchoolApp.getInstance().getTargetUrlBase().isEmpty() and hands the extras to MainActivity when it is empty. Later, getAppMessage is passed session.getTargetUrlBase() and session.getAccessToken(). The comment above the check says a missing "pending token" blocks the request. The comment near the API call says the "pending token" was already checked. Both describe getTargetUrlBase as a token, but elsewhere it is plainly a URL prefix: other files concat "oauth_download/service/binary/" or file paths onto it, and format it with "%smodule/...".

I am only rewording comments, so nothing about behavior changes. The empty-string check and the fact that the activity is not finished both stay as they are. Each "pending token" becomes "server base URL" or "base URL", and "push token" becomes "access token". Comments that say the token must end in a form a path can follow now say the base URL must. The same pass covers the other activities and fragments that use these two getters. There is nothing to test beyond checking that the build still compiles.